The kids-jobs test picks the "魔法英语" course tab by selecting it programmatically. That skips the real tap path a child would use, so it can pass even if tapping the tab is broken. The test should choose the tab the way a user does, by touching it.

Today the test taps the systematics entry with touch(), then waits until RenrabexMainCourseFragment's TabLayout has two tabs. After that, it calls getTabAt(0)!!.select() directly. This is inconsistent with the rest of the flow, which drives the UI through touch(). Calling select() bypasses the tab view's click handling, so whatever the screen does when a tab is actually clicked is never exercised. The step that follows waits for the CourseFragment's rv_course to show two items. That wait could pass because the first tab is probably already selected by default, not because the interaction worked.

I'll pass the tab's own view to touch() instead, so the event goes through the normal click path the same way the earlier tap does. I'm choosing the tab view over the TabLayout itself because touch() likely hits the view's center, and on the whole TabLayout that might land on the wrong tab. The surrounding until/layout waits stay as they are, and they still decide whether the course list loads after the tap.